The messages screen has a batch of small faults. The scheduling calendar can enable wrong dates around month and year ends. Missing date or time is never reported. A failed scheduled send can leave its schedule on the next plain send. The recipient cap lets 10001 through, and its count survives clearing. Numbers typed as +244 or 00244 come out malformed. Groups keep the user's casing. Stale checked rows survive reloads. Notes loading shows the wrong spinner. The note popup is placed against the wrong table. Autocomplete popups pile up. The MIMO fallback sender is not preselected.

The date cell factory decides enablement by comparing day of year against seven precomputed dates, then separately checking month and year against either end of the window. Those three checks are independent, so a date can pass by mixing parts from different ends. With a window from late December into January, a January date of the current year matches the day-of-year, the month of the last day and the year of today, and stays enabled. It is in the past. Whole-date comparison fixes this directly: disable anything before today or after today plus six. That also removes the five intermediate dates.

On sending, the scheduling checks compare txtEnviarSmsData and txtEnviarSmsHora themselves to null. Those are injected controls, so the check never fires. It has to look at getValue(). dataHoraDeAgendamento is cleared only after a successful send. If a scheduled send fails and the user then sends immediately, the old date is still set. I'll reset it at the top of every send, before the scheduling branch, and update the field comment to match.

The 10000 cap uses `<= 10000` both in the file import loop and in adicionarDestinatario. Because the count rises after the check, 10001 entries get in. Both become `< 10000`. totalDeDestinatarios is also never reset when the recipient lists are cleared, in the form reset or in delete-all. After one big import the user would be locked out, so both places reset it to zero. For numbers, the current rule keeps anything starting with 244 and prefixes the rest. "+244912345678" therefore becomes "244+244912345678". Taking 244 plus the last nine digits handles bare, +244 and 00244 forms alike. This relies on TelefoneValidator rejecting anything shorter than nine characters, or substring throws, so I need to check the validator. Group matching is case-insensitive, but the typed text is what gets added. Passing grupo.getName() keeps the chip consistent with the real group.

Selection bookkeeping: mensagensSelecionadas and notasSelecionadas survive a page reload, so a delete could act on rows no longer shown. I'll clear them on every reload, in both the success and failure paths, before the delete buttons' disabled state is computed. The delete path returns early when nothing is checked but leaves the process panel up, so it needs hiding there. carregarNotas toggles painelBotaoPaginacaoMensagens instead of the notes panel. The note popup is centred using tabelaDetalhesMensagens' width instead of tabelaNotas'. Resend and reuse-note set the content text directly. Going through setTxtEnviarSmsConteudo is probably meant to keep the character counters in step, so I'll check that setter does so.

Each call to setAutoCompleteParaCaixaDeTextoDestinatario binds a fresh autocompletion without releasing the old one, so suggestion popups stack. I'll keep the AutoCompletionBinding in a field and dispose the previous one before binding again. For the sender combo, the fallback is added but not selected. Selecting it as well gives a send a sender without the user having to pick one.

Tests should pin the date window across a year boundary and today's edges. They should cover empty date or time errors under scheduling and a send after a failed scheduled one. They need the import cap at exactly 10000, with the count returning to zero after clearing. Normalisation of +244, 00244 and bare numbers belongs there too, along with group chip names in canonical case, cleared selections after paging, and the default sender being selected.